The skin resource manager misbehaves in several small ways. Skin package icons are read from the wrong resources object. The layout XML parser used for skin attributes is never closed. A failed skin ID lookup returns the base ID as if it were a skin ID. The base resource has no link back to its manager. Callers should be able to rely on correct icons, released parsers, a clear "not found" result, and a wired-up base resource.

When the skin package info is built, the icon is loaded through `csr.getDrawable(appInfo.icon)`. The ID `appInfo.icon` belongs to the skin package, though, so it should be resolved through `dr`, the skin resources object that was just populated. In `getLayoutSkinAttributes` the `xmlParser` is opened but never closed. I'll add a `finally` block so it closes on both the normal path and the exception path.

`getSkinResourceID` currently returns `resid` when nothing matches. The caller then queries the skin resources with a base ID, which can silently pick up an unrelated entry. Returning 0 lets callers treat the entry as missing. The javadoc and the inline comment need updating to match. Every caller of `getSkinResourceID` still needs a look, to make sure each one checks for 0 and falls back to the base resource.

`setBaseResource` will also call `baseResource.setResourceManager(this)` so the base resource can reach the manager. Passing null to `setBaseResource` would now throw, so callers need checking for that too.

Tests should cover three things. An unknown ID yields 0. The icon comes from the skin package. The parser is closed even when parsing throws.